The scan panel fragment routes its scan-start, single-shot capture, stop-scan and toast work through several one-off Runnable wrapper classes and through static helpers with unclear names. Because of this, it is hard to tell what pausing or finishing a scan actually does, and the static routers cannot reach the back-scan-page reset at all. Each of these paths should name its real target directly: start the scan session, take the shutter capture, stop and save the scan, or show the toast. Behaviour has to stay the same. The point is to make pause and finish easy to follow and safe to change.

Today `ScanPanelFragment` starts a scan with `Thread(CameraStartScanRunnable(mgr)).start()` in two places. It takes a one-shot picture with `Thread(OnePicScanRunnable(mgr, isSetting)).start()`. It posts toasts through `ShowToastRunnable(app, left, msg)`. Each wrapper class holds a couple of fields and forwards to one call, so a reader has to open another file to learn what the thread does. The companion's `resetScanStatusHandler()` forwards to `registerScanStatusListener_lambda_72_lambda_67()`, whose name says nothing about its effect. The two static routers have the same problem: `ScanPanelAltTask` defaults to `dispatchScanStatus72x70$lambda$11()` and `StaticRunnableRouter` defaults to `dispatchStartScanAction()`.

My understanding is that the pause and finish paths both need to stop the scan and save what was captured. I'll have `resetScanStatusHandler()` and the default branch of `ScanPanelAltTask` call `ScanProjectBase.stopScanning()` directly. I still need to confirm that the old helpers did exactly that and nothing more. If they touched UI state or status fields, that work has to be kept somewhere. I'll also add a short doc line on `resetScanStatusHandler` saying pausing stops the scan and saves the result. The finish comment in the `FinishScan` branch should say the same thing. It should read that the stop-and-save happens there only when finishing straight out of BeforeScan, StartScan or ResumeScan, because Pausing has already stopped it. The old comment named a `ScanPrepareRunnable`, which does not match what that branch starts.

For the thread bodies, I'll replace the wrapper classes with lambdas that call named entry points on `NewCameraMgr`: a scan-session start and a shutter start that takes `isSetting`. The toast becomes `ToastHelper(app, left).showToast(msg)`, posted to `mainHandler`. I'll keep the `Thread { ... }.start()` shape rather than switching to coroutines or an executor, even though the fragment already imports `CoroutineDispatchers` and `viewModelScope`. Changing threading would change timing around `startScanLimitMemoryMonitor()` and the 1000 ms follow-up task, and this work should not alter behaviour. After the swap, the imports of the three wrapper classes can go. I should check whether any other code still uses those classes before deleting them.

`clearBackScanPage()` is currently a private instance method, yet it only touches the global `CommonConfig.isBackScanPage` and logs. I'll move it into the companion as `@JvmStatic` so that `StaticRunnableRouter`'s default branch can call it in place of `dispatchStartScanAction()`. The router's class comment needs the same update. Any existing instance call sites should still resolve to the companion function, but I'll check each one, and I'll also check whether anything still calls `dispatchStartScanAction` or the old lambda helpers.

Edge cases to keep: the toast is still posted only when `msg` is not blank and `App.currentInstance` is non-null. `staleStartScanFlag` is still cleared before the scan thread starts. The capture method still returns before the picture finishes, because the capture runs on its own thread. In the finish path the stop must not run twice, so the status check against StartScan, ResumeScan and BeforeScan stays as it is.

Tests should pin down a few things. `StaticRunnableRouter` with an unlisted selector clears `isBackScanPage`. The selector that calls `resetScanStatusHandler` stops scanning. `ScanPanelAltTask`'s default selector calls `ScanProjectBase.stopScanning()`. Finishing from Pausing does not stop a second time, while finishing from StartScan, ResumeScan or BeforeScan stops exactly once. A blank message posts no toast.